The data-binding classes fill their id-to-slot tables from R.IdResources (for example R.IdResources.tvTitleAddEditService). That is not how view ids are normally reached in an Android project, and the layout ids probably live under R.id. In that case these static blocks do not compile against the generated resources. The add/edit service screen and every other screen built from these binding classes need their id tables to point at the real view ids, so the bindings can find their views when inflated.

In FragmentAddEditServiceBinding, the static initializer builds sViewsWithIds, a SparseIntArray. It maps each view id to the slot in the bindings array that the constructor later casts back from. The title, the til/et pairs for category, name, price and description, and the button take slots 4 through 13. Slot 1 hosts the included layout_seekbar, which takes slot 3. Every id is read through R.IdResources. The standard generated R class exposes view ids as R.id, so R.IdResources probably does not resolve. If it does resolve to something else, the ids would not match the views tagged in the inflated layout.

The fix is to read each id from R.id and keep every slot number unchanged. The slots have to stay where they are because the constructor indexes the bindings array by those numbers. Swapping only the id source keeps that contract, and sIncludes stays untouched. I could add an alias class named IdResources, but that would hide the problem rather than use the real id constants.

The same R.IdResources pattern appears in the other binding classes, so they all need the same fix. These include the manage orders, deals and bookings fragments, the dialogs, the calendar layout and the item layouts. I should still search the rest of the project for remaining uses. A test should inflate each layout through its binding and check that each id-mapped field is non-null and has the expected view type. For the add/edit service binding that means the button and the text inputs.